When the activity resumes while the AdMob banner is hidden, its paused state is lost, so a later Show leaves the banner's ad view paused and it never refreshes. Resume should keep that state so that Show resumes the view. Separately, banner activity creation should run the shared base setup.

In Resume, m_bPaused is cleared before the m_bActive check. If the activity resumes while the banner is hidden, the method returns early without calling m_adMobView.resume(), yet the flag already says "not paused". The view itself stays paused. When Show later runs, it probably sees m_bPaused false and skips resuming, so the banner stays frozen. The fix is to clear the flag only after the early return, right next to the actual resume() call, so the flag always matches the view's real state. I'll rewrite the method comment to say the flag stays set while inactive. Show's handling of m_bPaused still needs a look to confirm it resumes when the flag is set.

OnActivityCreate is empty and skips ADMobBasePlugin's handler. Calling super there is probably needed for shared initialization. A test should hide the banner, run Pause then Resume, then Show. It should check that resume() is called exactly once and m_bPaused ends up false.